In the NF-e list, scrolling shows the wrong checkbox state. A row that has been scrolled off and reused keeps the check of the document it showed before. That makes it look as if other documents are selected. Each row should show only whether its own document is in the selection.

In ListaNFeAdapter, getView fills in the number and series and puts the Documento on the checkbox's tag, but it never sets the checked state. A recycled row therefore keeps whatever check the previous document had. The visible state can then disagree with nfesSelecionadas, and the user may act on documents they never picked. The fix is to set the check from nfesSelecionadas.contains(nfe) on every bind. The catch is that setChecked probably fires the change listener, so chequei then calls selecionarNfe(nfe, true) for a document already in the list. Because the selection is a list, that call would add a duplicate. I could detach the listener while binding, but a contains guard before add is simpler and keeps the list free of repeats.

ListaCTeAdapter has the same shape and needs the same two fixes. A test should reuse a checked row's view for another position and expect it unchecked. Reusing it again for the original position should show it checked.